The paging fields on the coupon ("youhui") list screen have misleading names. `hasMore` is really an "a load is in progress" flag. `totalCount` holds the position just past the last visible row, and `loadedCount` holds the adapter size. This makes the load-more condition hard to read and easy to break. The names should say what the fields hold, with no change in behaviour.

Today `onScroll` stores `firstVisibleItem + visibleItemCount` into `totalCount` and `totalItemCount` into `loadedCount`, so each name describes the other field. `hasMore` is set to true when a request starts and cleared in the handler's case 3 before the list is touched, so it really means "loading". The scroll-state check reads "not hasMore", which suggests the opposite of what it does. I'm renaming the three fields to `visibleEnd`, `itemCount` and `loading` rather than flipping their meaning, because flipping would mean touching the logic too. While I'm here I'm naming the `cacheKey` preference after what it stores, `refreshTimeKey`, and pointing the handler at it in place of its duplicated literal "daily_detail_update". I'm also tidying local names such as `no` and `yhList`.

Every use has to change together: the activity, the scroll listener and the message handler. Any other file that touches these fields still needs a look. The conditions themselves stay exactly the same: the equality check, SCROLL_STATE_IDLE, the inverted loading flag, and the page-number bound. A test should confirm that the next page still loads only when the list is idle, scrolled to the end, not loading, and below the total page count. It should also confirm that the refresh time is saved and read under the same key.